On the More screen, choosing the app manual and then picking a language can shut the More screen and jump to the main activity, as though the user had just logged in. Choosing the manual should open the manual in the chosen language and leave the More screen alone. Only a successful login from the logged-out row should hand over to the main activity and close the screen.

Today the manual row calls ActivityManager.goActivityKltManualLangSelect with the literal 1310. In onActivityResult, case 1310 hands over to the main activity and finishes the screen on RESULT_OK. That same code is what the login from the logged-out row is meant to come back on, so a language picked for the manual is treated like a completed login. The old comment even tied the two sites together ("both places must change together"), which is how the collision stayed hidden. I don't want to just pick another unused number. ActivityManager already defines LANG_SELECT_REDIR_TYPE_MANUAL for this selector, and passing it says what the call means and keeps the manual flow away from the login code. I still need to check how goActivityKltManualLangSelect uses its second argument, and whether any case in onActivityResult should react to the manual flow coming back. If none should, leaving it unhandled is fine. I'll rewrite the case 1310 comment so it describes the login result only, and I'll check that the login path really starts with 1310.

While I'm in this file, I'll rename futureStudioIconFile in writeResponseBodyToDisk to pdfFile, since the object is the downloaded PDF at mPdfName. Nothing else changes there. A test should open the manual, pick a language, return with RESULT_OK, and check that the More screen is still open. It should also check that a successful login from the logged-out row still opens the main activity and closes this screen.